SearchResultTagsFragment fails to compile. The lazy owner passed to ViewModelStoreProducer is inferred from the OwnerSupplierLambda initializer, and that type is not the Lazy<ViewModelStoreOwner> the producer expects. The fragment's SearchTagSectionsViewModel needs to build again without changing how it is resolved.

Right now the viewModel delegate builds `owner` with `lazy(LazyThreadSafetyMode.NONE, ...)` around nested OwnerSupplierLambda instances. The Lazy's type argument comes from what that lambda class declares. It is probably too general, because the compiler cannot match it to the Lazy<ViewModelStoreOwner> that ViewModelStoreProducer needs. The runtime value is already a ViewModelStoreOwner, so the only problem is the static type.

The smallest fix is an explicit `as Lazy<ViewModelStoreOwner>` cast on `owner`, plus the ViewModelStoreOwner import. The publishers fragment, ViewerSettingsSheet and TagSearchFragment get the same kind of cast. I could retype OwnerSupplierLambda instead, but it is shared with other owner producers, and changing it would spread further. The cast is unchecked, so a wrong supplier index would only fail at runtime. The NONE thread-safety note still holds: read from the main thread only. A test should confirm the fragment compiles and that the view model resolves from the intended owner.